After a successful `setSurface` call, both the attach and detach paths of `SurfaceOverlayHandler` build a success `Result` and immediately discard it. The same leftover appears in other classes. These calls do nothing and make the code harder to read. Remove them without changing behavior, including how failures are reported.

When attaching, the handler takes the `SurfaceProducer` from `source` and calls `mediaPlayer.setSurface(surfaceProducer.getSurface())`. When detaching, it calls `setSurface(null)`. In both branches the next statement is `Result.constructor_impl(Unit.INSTANCE)`. Its return value is never stored or returned, and the method returns right after. On success it therefore does nothing observable. On failure, the catch still hands the throwable to `ResultHelpers.failure`. Deleting the call leaves both the success path and the failure path exactly as they are.

I'm keeping the try/catch. It is what stops an exception from `setSurface` from propagating, so the only thing to delete is the dead success wrap. Other files have the same pattern. Where a `Result` value is actually consumed, those sites probably need `instanceof Result.Failure` checks instead of the `_impl` helpers, and they deserve a separate look. A test should check that attach and detach still call `setSurface` with the producer's surface and with null. It should also check that a throwing `setSurface` is routed to `ResultHelpers.failure` and is not rethrown.